The app's analytics key is being renamed from the product-specific "crushbonbons_free" to the generic "game". The server-report tests still start the SDK with the old key and still expect it as the token on conversion and ad-layer requests. They should use and check the key the app actually ships, so they keep verifying real traffic rather than a stale name.

Right now startSdk in ServerReportsTest calls AnalysisController.initialize with "crushbonbons_free" and product id "600262". It posts a marker to the controller's handler and waits for it, so the SDK's init work is finished first. Two tests then check that the token parameter equals that key: the one on the /p/conversion request, and the one on the first /p/useradlayer request. The app's key is becoming "game". Once that happens, these tests would still pass, but they would only prove that the SDK echoes back whatever key it is given. They would not match what the activity actually passes.

The fix is to replace the literal in startSdk and in both token assertions together, so the key passed in and the key expected stay equal. The product id stays "600262". I could read the key from the activity's ANALYSIS_APP_KEY, but it is private, and SDK-level tests are probably better off not depending on the app class. So I keep the literal.

Several other tests start the SDK with the same key and need the same update. The ReferrerManagerTest expectations "utm_source=crushbonbons" and "utm_source=crushbonbons_campaign7" seem to follow the old name. Their fixtures probably need a look so they stay consistent with "game".